While an announcement list or an announcement article is loading, the screen shows only a generic progress indicator. Both loading states should show skeleton placeholders shaped like the content that is coming, the way other screens do. The result should look less jarring and stay consistent with the rest of the app.

In AnnouncementLambdas, contentSlot and extraContent are both null. Their comments say why: the skeleton screens they would render were left out and could not build. So StateContent falls back to its progress indicator for the list and for the article. The intended slots already exist. AnnouncementButtons.searchBar (kind 4) draws ScheduleUiUtils.ItemsSkeletonScreen, and AnnouncementButtons.searchField (kind 2) draws FirstSkeletonScreen. Now that the skeleton pieces build, I can point both slots at them. These are the skeleton content class behind ItemsSkeletonScreen and the Composer-based versions of the skeleton helpers. I cast each slot to @Composable (Modifier) -> Unit, the way retryLabel is cast to @Composable RowScope.() -> Unit.

Wiring these in is better than building new composables here. It keeps the kind dispatch in AnnouncementButtons as the single source. Before relying on the searchField slot, I still need to check that FirstSkeletonScreen now builds, and that kinds 2 and 4 no longer throw. A test should check that the loading list and the loading article render skeletons instead of the progress indicator, and that nothing throws.